GearNumber still builds its gear cell and gear label through the old ActorFactory entry points. The rest of the UI is moving to WidgetFactory, with its own naming for the label builder. Until this class follows, it is out of step with the codebase and will stop compiling once ActorFactory goes away.

GearNumber creates two fields at construction. The first is gearCell, which uses ActorFactory.builderFor sized to this.scale with colour 0xFF and alpha .6. The second is gearLabel, which uses ActorFactory.labelBuilder with Fonts.nulshock_24 and is aligned bottom-right of scale with offsets -10 and 10. Other components are switching to WidgetFactory. There, builderFor keeps its name and the label entry point is called label, as RacePointsComponent and UpgradeModSlot will use it. So the import changes, gearCell swaps only the factory class, and gearLabel moves from labelBuilder to label. The chained calls (sizeOf, color, alpha, align, done) stay as they are.

I'm not adding a compatibility shim on the old name. The rename is meant to be clean across the project.

I still need to check that WidgetFactory's builders keep sizeOf and the four-argument align, since UpgradeModSlot will use size instead of dimensions. A visual check that the gear label still sits at the bottom-right of the gauge would confirm nothing moved.